The book-preference query helper reaches into the DAO through an oddly named database field and takes a concrete repository type, so it breaks as the DAO classes move to clearly named Room members. It should read the database through the DAO's clearly named accessor, accept anything that just supplies a book DAO, and return the same book list as before.

Right now allPreferenceBooks takes a BooksRepository, and on Dispatchers.IO it runs a raw RoomSQLiteQuery that LEFT JOINs books with verse_preference. It goes through bookDao.db for both assertNotSuspendingTransaction and DBUtil.query. The DAO implementations are being renamed to expose `database` (sibling helpers switch from `db` and `__db` the same way). So `db` stops resolving, and every helper has to follow together. The sibling helpers getBooks and insertVersePreferenceEntity now take a BookDaoHolder instead of BooksRepository, and the factory casts to that type. I'm making this function an extension on BookDaoHolder, so callers write repo.allPreferenceBooks(). Binding `val booksRepository = this` keeps the rest of the body unchanged, and the cast to the DAO stays where it is.

The query's behaviour must not change. Every book still appears, a book with no preference row still gets NULL for selected, and a book with several preference rows still appears once per row. The try/finally that closes the cursor and releases the query also stays. Every call site of allPreferenceBooks needs a look to switch to the receiver form. A test should pin down that a book with no preference row still comes back, with NULL for selected.